The merchant search fragment starts a delayed input task when it is set up. That task still fires if the user leaves the screen within the delay. This can touch a fragment whose view is already gone. The pending task should be dropped when the fragment's view is destroyed.

Right now onSetup creates an anonymous Timer and schedules a SearchInputTask on it with a 400 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the view is torn down before the delay runs out, the task still runs against the fragment. It probably works with searchEdit or other view state that no longer exists. The Timer's thread also lives on, holding the fragment for no reason.

I'll keep the Timer in a field and cancel it in onDestroyView before calling super. I use onDestroyView, not onDestroy, because the timer is started in onSetup alongside the view wiring, and view teardown is the matching lifecycle point. The null check covers the case where the view is destroyed before onSetup has run. A test should check that destroying the view within the delay stops the task from running.